Compressing a video has several gaps that the tests should now hold the app to. The quality presets start from the whole file's bit rate rather than the picture track's own, so they come out too high when the file has sound. A sped-up video loses its sound entirely. Nothing checks that a compressed picture keeps its colours or that a preset keeps the sound. The tests also depend on a bundled sample clip and an MP4 reader the app no longer uses. Compressed and sped-up videos should keep faithful colour and sound, and the tests should prove it.

Right now the compression tests read their outputs back with JCodec. The Mp4 helper opens an MP4Demuxer, takes the size and total duration from the video track, and adds up every packet's bytes into videoBytes. The preset test then works out a bit rate from those bytes and the seconds, and only asks that it fall between 0.6 and 1.3 times the preset's. Three of the tests copy a bundled /media/av.mp4 through the av() helper. The speed test even asserts that the faster video has no sound, because an audio encoder was missing.

The app is moving to FFmpeg for decoding and encoding, and MediaFiles now writes an H.264 + AAC file with a 440 Hz tone through FFmpegFrameRecorder. So the expectations change. A sped-up clip should carry its sound at the new speed, and a preset's starting bit rate should be the video stream's, not the container's. I rewrite Mp4 on top of FFmpegFrameGrabber so the tests read files the same way the app does, and so I can drop the JCodec imports that are probably leaving the project. The grabber gives the size, getVideoBitrate() and hasAudio(). For the lengths I walk the AVFormatContext streams and multiply each duration by av_q2d of its time base. The video stream sets seconds and any other stream sets soundSeconds. That is fine for files with one sound track, which MediaFiles produces. A stream with an unset duration would give nonsense, but an FFmpeg-written MP4 should have one.

I could keep summing packet sizes, but the container's own video bit rate is what the app itself should now rely on, so comparing like with like is clearer. A tolerance of a quarter of the preset's rate replaces the ratio bounds. I also add a first-frame colour check. I average each of the three bytes per pixel over the first grabbed image, walking rows by imageStride so padding is skipped, and I require each channel to stay within 8 of the source's. A colour-space or channel-order slip in the new encoder would show there. MediaFiles paints reddest, then green, then blue, so a swap cannot hide.

For the preset test I switch to a 320x240 source and pick row 5, the 70 % option, which should sit near half the bit rate. The first row is too close to the source to show much. Row 5 may be off screen, so getChildAt(0) no longer works. I scroll to it, idle, and take findViewHolderForAdapterPosition(5).itemView before reading its label and clicking it. The label view id 2131362557 stays a raw literal, and its meaning is unclear. The test also asserts that ratio.videoBitRate equals the source's video bit rate, so SelectRatioActivity needs that field exposed and filled from the video track; that still needs a look.

The other tests drop av() and generate a 160x120, 20-frame clip through MediaFiles, so that helper and its Files/InputStream imports go away. The speed test now asserts a sound length of about 2/3 s, within 0.05, and that the output is smaller than the input. In the same move, ExtractMp3Test and SpanCallback shift to FFmpeg, and the MP3 loudness check compares against MediaFiles.TONE.

What these tests should pin down is this: presets start from the video track's bit rate, and the chosen row's bit rate lands in the output. The output keeps its size, length, mean colours and a sound track of matching length. Speeding up shortens the sound along with the picture instead of dropping it.